Two problems with user farms need fixing. First, when a farm is created, the state taken from the geocoded address can be matched to a state in a different country, if that other state's code happens to equal the geocoded state name. The lookup must only consider states of the farm's own country. Second, deleting a farm removes the row entirely, when it should only mark the farm inactive (status false) and keep its history. The integration tests should cover both cases so neither problem comes back.

The service looks up the farm's state through the StateRepository method findByCountryIdAndNameIgnoreCaseOrCodeIgnoreCase, which is a derived query. Spring Data splits derived names on Or before And. So this reads as "country matches and name matches" or "code matches", and the code branch has no country filter at all. Any state anywhere whose code equals the geocoded name can be returned. If two rows match, the Optional-returning call probably fails with a non-unique result instead of returning anything. For delete, UserFarmServiceImpl already sets the status to false and saves, but then still calls userFarmRepository.deleteById(id). That final call throws away the soft delete.

For the lookup, I'd rather keep the method name so callers stay untouched and give it an explicit @Query. The query puts the name-or-code alternative in parentheses under the country condition, comparing upper-cased values so it stays case-insensitive. A fully derived name with the right precedence would need the country condition repeated on both sides of the Or, which is clumsy and easy to break again. For delete, the fix is just to drop the deleteById call and leave the status update.

In this test class I need the country and state repositories to set up the trap. In createUserFarmTakesStateAndAddressFromTheGeocoder I save a new country, "Testland", and a state named "Elsewhere" whose code is "Hauts-de-France". That code is the name of the state the geocoder returns for the test farm. The existing expectation that stateId is 1 then shows the lookup stayed inside the farm's country. Under the old query this would have picked up the foreign state or failed. In deleteUserFarm, a GET returning 404 is no longer the right check, because the row still exists and the read endpoint probably still returns it. Instead I load the entity through userFarmRepository.findById and assert that getStatus is false. That checks both that the row survives and that it is deactivated. The data-collection delete test gets the same kind of assertion.

A related change in the same service: when the geocoder future fails, the error is only logged and creation carries on without address data. It should raise a BadRequestException with the generic custom error message instead. Other delete endpoints may also need checking for the same hard-delete pattern.